The view binding classes, including the one for the item_banner_simple layout, refer to the app's resources as R$id and R$layout. These references do not resolve against the app's R class, so the module fails to compile. The bindings should build cleanly and behave exactly as before.

Right now this binding imports com.miberen.mmps.R$id and R$layout as if they were separate top-level classes. It uses them in inflate, for R$layout.item_banner_simple, and in bind, for R$id.iv_banner_image. The app's R class probably declares id and layout as nested classes. Java source reaches those through R.id and R.layout, so these imports are probably what breaks compilation. The fix is to import R itself and qualify each reference as R.layout or R.id. I could import the nested classes directly instead. That does not work here, because bind declares a local int named id. A bare id.iv_banner_image would resolve to that variable rather than the class, so the fully qualified form is the one that compiles.

Behaviour must not change. Inflate still inflates unattached and then adds the view to the parent only when attachToParent is true. Bind still looks up the single ShapeableImageView and exits the missingId block when it is null. The other binding classes that use the same $ form need the same edit, and any remaining ones still need a look. A test should inflate item_banner_simple and check that ivBannerImage is bound. It should also check that a layout without that child is reported as missing iv_banner_image.